The settings screen's view binding is built once and cached for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example after navigating back to it, the code keeps using views from the old layout. The binding should always refer to the fragment's current view.

Right now `binding` is a `by lazy` property. The first access calls `requireView()`, finds each view by id, casts the root to `NestedScrollView`, and stores the resulting `SettingsBinding` for good. A fragment instance, though, outlives its view. Once `onDestroyView` runs and a new layout is inflated, the lazy value still holds the old `about`, `theme` and other views. Listeners and updates then go to detached views, and the old hierarchy is probably kept in memory. I could reset a nullable backing field in `onDestroyView`, but a getter that rebuilds the binding on each read is simpler and cannot go stale. So I make `binding` a `get()` over `run` and change the early `return@lazy` to `return@run`. The tracking of the current `id`, so the exception names the first missing view, stays as it is.

There is a cost. Every read now repeats the whole chain of `findViewById` calls, so callers that touch `binding` many times should probably read it once into a local. Reading it before the view exists, or after it is destroyed, now fails in `requireView()` instead of quietly returning stale views. Any reads outside the view's lifetime still need a check. A test should recreate the fragment's view and confirm that `binding.about`, and the rest, are the views in the new hierarchy.